Records blended in from other tabs (such as diary entries shown in the weight list) are not recognised reliably, so they can be opened for editing in the wrong list and shown in full instead of only their comment. Text colour does not follow changes to the highlight colour setting, and plain URLs in comments can be linked only partly. The entry field should also be able to take focus when quick entry is switched on.

Today ItemListBase decides whether the tapped record belongs to this list by comparing currentItem.groupId with getViewModel().profileId. The view model's profileId holds the record type, so the field to compare against is the record's type; otherwise a blended-in record can slip through to editing instead of showing the blendedItem snackbar. WeightEntryRoute has the same check on record.profileId and needs the same switch to record.type, with its comment updated. The text colour lookup keys its remembered value on restartGroup.changed over viewModel.preferences, which is probably not the state that changes when the user picks a colour; I point it at viewModel.highlightColorState so the colour is recomputed when that value changes.

In the plain-URL pass the link text comes from plainMatcher.group(1), and it is probably the case that group 1 covers only part of the match, so the tail of the URL is dropped. Taking the substring from start(1) to end() keeps the appended prefix text consistent with the same start(1) boundary and captures the whole link. A test should feed a comment with a bare URL and check the full URL ends up linked and the surrounding text is unchanged. For focus, I add a read/write pair that reuses the existing search-active state rather than a second flag, since the effect that reacts to quick entry already sets that state; a test should check toggling quick entry flips it.